The shared list-content lambda still calls composables by their old names: TitledSection and OptionSelector on ComponentsKt, and ReportScreens.ReportRow taking an s1.j_2. Those components have since been renamed and re-typed across the UI. Each branch should invoke the current component with the argument types it now expects, so the lambda builds and draws the same content as the rest of the app.

ListContentLambda is one restart lambda that switches on a case index. Case 0 unpacks a title string, an L3.a_2 callback and an L3.e_2 content slot, then passes them to ComponentsKt.TitledSection. Case 1 forwards items, number, modifier and onClick to ComponentsKt.OptionSelector. The default case calls ReportScreens.ReportRow, casting second to s1.j_2. Elsewhere the same components now go by other names: SettingsScreen calls ComponentsKt.TopAppBar with a localized string, a menu callback, a null third argument and two ints. The text-store type in use is app.text.ParkingStore. So this lambda is pointing at members that moved.

I keep the argument order and the flag arithmetic the same in every case and change only the call targets and the default case's cast. Case 0 goes to TopAppBar, case 1 to SegmentedSwitch, and the default case to showStatRow with its second argument cast to ParkingStore. That cast only holds if every place that builds this lambda for the default case now stores a ParkingStore in second, and I still need to check those places. A test should compose each of the three cases and confirm the expected component renders without a ClassCastException.